Album rows in the album list can show the wrong data. When an album has no name, photo count or logo, its row keeps whatever an earlier album left in that recycled view, so users see another album's title, number or cover. Rows with missing values should show those fields as empty instead.

Today onBindViewHolder in RecycAlbumAdapter only writes to tv_album_name, tv_album_num and iv_album_photo when the matching value is non-null. The comment even says a null leaves the view as it was. Because RecyclerView reuses holders, "as it was" means the previous album's text or Fresco controller, which is the stale data users see. The fix is to give each check an else branch that resets the view. For the text fields I use setText(""). For the Drawee I call setImageURI(null) so the old controller's image goes away, and I update the comment to say null clears the view.

The same else branch also covers albums.getPhotos() being null, so every field resets. I'm applying the same fix to the photo adapter's iv_merchant_photos and to the merchant evaluation adapter, whose fields including rb_small need the same reset. A test should bind a holder to a complete album, then rebind it to one with a null name, count and logo, and check that all three views come back empty.